When I open the user settings, switch to another section and press Back, the settings tabs are rebuilt instead of coming back as they were. Fields I had typed into lose their contents. If I save account changes and leave the screen before the request finishes, a failure is not reported, and the app can crash. Dismissing the unsaved-changes prompt with Back or a tap outside leaves me on the new tab, unlike Cancel. Returning should show the same tabs and current tab, and late save results should still be reported.

In addTab, the frame looks for an existing tab fragment by tag in the activity's support fragment manager. If it finds one that is still attached, it detaches it there. The tab fragments themselves are added through the frame's child fragment manager, so this lookup never finds them. The tab's fragment stays null, and onTabChanged probably creates a fresh fragment on the way back instead of reattaching the old one. I will do the lookup, detach and executePendingTransactions on getChildFragmentManager(). That is the manager that owns the tabs. Keeping the activity manager and adding tabs there would tie the tabs to the activity rather than to this frame. I also need to save the current tab tag in onSaveInstanceState under "tab". Whether it is read back when the view is rebuilt still needs a look.

For the unsaved-changes dialog, Cancel already switches back to mLastTab, but Back or a tap outside only cancels the dialog and leaves the new tab showing. I will add an OnCancelListener that does the same switch back.

Once the frame can be left while AccountTab's requests are still running, their onSuccess and onException callbacks may find getActivity() returning null. They call runOnUiThread on it unguarded. Each call needs a null check, so the reporter still runs and the failure is still shown. One test should return to the screen and assert that the same Tab1 fragment instance comes back with its field text. Another should hold the executor, start a save, leave the screen, let the save fail, and expect the network-error toast.